In DropDownMenu, a few local variable names make the code harder to read than it needs to be. In setChecked and setCheck, the popup child view is called contextView, which suggests an Android Context and not the popup content it really is. In the reset loop, the tab entity is cast to a variable named ddmE, which tells a reader nothing. These names should say what the values are: the content view of a popup and a tab. Behaviour must stay exactly as it is, because this is a readability cleanup that makes future maintenance easier.

In both setChecked and setCheck, the method takes the child of popupMenuViews at tabPosition and stores it in a local named contextView. If it is a DDMenuRadioEntity, the method casts it to contentViewEntity, calls setChecked or setCheck with the position, and updates the tab text through getPositionText. The name contextView does not fit the cast name contentViewEntity next to it. In Android code "context" strongly suggests a Context, so I read it as a slip for contentView. Renaming it brings the pair into line and matches the Javadoc, which talks about popups. In the reset loop further down, each tab child that is a DDMenuTabEntity is cast to ddmE and then given its text, unselected icon, text colour and background colour. Calling it tab makes those four calls read plainly.

I keep the renames to locals and do not touch anything public. Renaming methods such as the near-duplicate setChecked and setCheck might be tempting, but callers use them by name, so that would be a separate, API-visible change. The loop already uses tabView for the raw child, so tab for the cast value is short and does not clash. I also leave the redundant null check in place, even though instanceof already returns false for null. Removing it is harmless but falls outside a pure rename, and keeping the logic the same makes the cleanup easy to verify.

Since these are method-local names, nothing outside the methods depends on them, so no other code should need to change for this file to compile. No other files are changing alongside this one, but I still need to look at whether any other file copied the same contextView naming and deserves the same treatment for consistency. There is no new behaviour to test. The existing behaviour should still hold: setChecked or setCheck on a radio popup updates both the popup selection and the tab text, and the reset restores each tab's text, icon and colours.